Image adapters and activities build layout params with bare numeric sizes like -2, -2. Readers cannot tell these mean wrap-content without looking up the Android constants. The sizes should be written so the intent is plain, with no change in how images are laid out.

In FreeStyleImgAdpter.onBindViewHolder, the ImageView's layout params are created as new ViewGroup.LayoutParams(-2, -2). Android defines -2 as ViewGroup.LayoutParams.WRAP_CONTENT, so the behaviour is right, but the literal hides that. The same pattern appears in SelectRahmenActivity, where it is the fallback when view.getLayoutParams() returns null. I'll replace the literals with the named constant in both places. There are probably other occurrences elsewhere in the project that should be converted in the same pass, so I'll search for them. The constant has the same value, so layout is unaffected.

The width and height computed afterwards from screenWidth and the spacing, as the nearby comments describe, stay as they are. This is purely a readability change. No new test is needed beyond checking that the grid cells still come out the same size as before.